The API client setup cannot be built or run against the real Ktor and kotlinx.serialization libraries. It reaches into fields and helper types that those libraries do not expose, and it always talks to one fixed remote server address. I want the same client working on the real library APIs, with its behaviour unchanged. That means JSON content negotiation, the sync beans' serializers, logging at the current level, and exactly one JSON Content-Type header. "Authorization: token …" must be sent only when both a user and a token exist. The server address should come from the `xtd.api` system property, with a local default, so the client can be tested against a local server.

Right now `HttpClientConfigurator` handles five cases. Case 0 registers the sync beans' serializers and builds the module by passing the builder's five fields, `a` to `e`, to an unclear `sd.d_2` type. Case 1 builds a `pb.i_2` converter and a `gb.a_2` registration and adds it straight into `negotiationConfig.b`. Case 2 sets the logging config's `d` field to 3 and its `c` field to a fresh `ApiService`. Case 3 points the URL at a hard-coded address. It then edits the headers through `j`, `g("Content-Type")` and `e`, clearing the Content-Type list and adding the JSON type. The default case installs the plugins through `clientConfig.a`. All of these steps depend on internal field layouts, and none of them matches the public Ktor API, so the code cannot link against the real libraries.

The fix is to use the real types and their public methods wherever they exist, and to keep each step's meaning the same. The serializers module becomes a `SerialModuleImpl` built from the same five maps, and the builder call becomes `buildTo`. I still need to check that `SerializerModuleBuilder` offers that method. Content negotiation uses `ContentNegotiation.Config.register` rather than appending to an internal list. That is the supported path, and it keeps the same content type, converter and matcher. Logging uses `setLevel` with `LogLevel.values()[3]`, which keeps the ordinal the old code wrote. The logger becomes `setLogger(ApiService.INSTANCE)`, so `ApiService` probably needs to be a singleton `Logger`, and I need to check that. Install calls become `install`. `ApiClientHolder` has to change with this code: it needs the real `HttpClient`, `HttpClientConfig` and Android engine types, plus a `baseUrl()` that reads `xtd.api` and defaults to a local address. The small plugin objects `gb.g_2`, `hb.l_2`, `fb.e_2`, `gb.j_2` and `mb.b_2` need to resolve to the real plugins, matcher and JSON content type.

For the Content-Type header, I could keep the clear-then-add approach by taking the values list, but `HeadersBuilder` does not promise that it returns a mutable list. `headers.set` does exactly what the comment describes: it leaves one value whatever was there before, so I use it. Authorization stays as an append, guarded by the same check that the user is non-null and the token is non-null. The value stays "token " joined to the token.

There are some odd spots I keep as they are. In case 1, the matcher condition compares `contentType` with itself, so it always picks `gb.j_2.a`, the JSON matcher, and the `gb.b_2` branch never runs. That branch still has to compile, so `gb.b_2` must implement `ContentTypeMatcher`. The unused locals `i` and `list` can go. The `key` local becomes the DefaultRequest plugin's `AttributeKey` and stays unused. The request defaults are still installed through `SwitchLambda` kind 21, which simply runs the wrapped block.

Ordering still matters. `ApiClientHolder.json` is built from the index 0 block before the client's static block runs, and the converter in case 1 reads that field. `e0_2.g` now builds a real `Json` by copying the app's builder fields onto the library's builder, so the serializers module has to be set before that copy happens.

Tests should pin down the following:
- A request carries exactly one Content-Type header, application/json, even if one was set earlier.
- With a user and token "abc", the Authorization header is "token abc".
- With either the user or the token missing, there is no Authorization header.
- The URL comes from `xtd.api` when that property is set, and from the local default when it is not.
- Replies that use the sync created and updated beans decode through the configured `Json`.
- The logging level matches ordinal 3.